Fragments built on the shared base fragment declare their layout and loading text in different ways, and membership access checks are written in two styles. The broadcasts feed should match the base contract, and every screen should answer "can this membership open this item?" the same way.

Right now the broadcasts feed keeps a private `loadingDesc` and exposes it through an overridden `getLoadingDesc()`. It supplies its layout through `getLayoutId()`. Other fragments, such as the Fenvobex club and news screens, already declare `override val loadingDesc` and are moving to `getLayoutId()`. So the base contract treats the loading description as an overridable property and the layout as a function. I turn the feed's `loadingDesc` into that override with the same `R.string.loading_broadcasts` value, drop the redundant getter, and leave `getLayoutId()` alone.

The lock flag for `onOpenBroadcastDetails` currently comes from the free-standing `hasAccessTo(storage.membership, newsCollection)`. I switch it to the receiver form on the membership, keeping the negation so locked still means "no access". Whether the membership can be null, and how the receiver form treats that, still needs a look. The sibling fragments, the broadcast binder and the adapter's renamed arguments change alongside. A test should check that the locked argument is true exactly when the membership lacks access.